After subscribing to user-notice changes, the ready callback returns inconsistent results. With no saved group data to migrate it returns Unit. When it does migrate, it returns the boxed Boolean from the write that clears the saved data. Callers should not have to handle two shapes or read meaning into that Boolean. The callback should always complete with Unit. The migration must still clear the saved entry so it does not run twice. The surrounding controller code it depends on should still build against current APIs.

Today `apply` logs the service context and unions the added, updated and deleted notice streams, mapping each to a constant true so they share one element type. If there is saved group data for `currentUserId`, it migrates that data. It then writes "" under "SpUtils..SP_NAME_FOREVER_SAVED" and stores `BoxesRunTime.boxToBoolean(...)` of that write in `result`. So the result type depends on whether migration ran, and the doc comment describes that split. Nothing in this method uses the Boolean. It probably leaked out only because the write happened to be the last expression.

I will keep the `UserUtils.putString` call exactly as it is, since writing "" rather than removing the key is what stops a second migration. I will discard its return value and set `result` to `BoxedUnit.UNIT`. The doc comment then shrinks to say only that it returns Unit. I could declare the method's return type as Unit, but `apply` overrides `AbstractFunction1`, so it keeps `Object` and returns the boxed unit. The union argument also gets an explicit `Seq` cast, probably so `wrapRefArray`'s result matches what `union` accepts.

The same round of work touches the conversation controller. Its anonymous functions switch to `executionContext()` and gain casts on `Future` and `Vector` results. The notice step wraps `serviceContext()` in `Option.apply`, and `addGroupData` reads `storage.contents().head` instead of `getAll` on a set. Those need a look to confirm they still behave as their comments say, especially around duplicate ids. A test should pin down that `apply` returns `BoxedUnit.UNIT` both with and without saved data. After a migration, the stored value for the user should be "".